The image upload test in PersonalInformationActivityTest checks the JPEG header on the wrong uploaded image. The back image is picked from the gallery as a real JPEG file, and after submitting, the server receives two images. The check for the 0xFF 0xD8 header should apply to the upload that holds that JPEG, but it currently looks at a different position, so the test does not verify what it claims. The file also has an unused import and two fully qualified class names written inline, which makes it harder to read. The test should check the right image and read cleanly.

The test opens the image popup, writes real JPEG bytes into back.jpg with writeJpeg, and then picks it as the gallery image by feeding it through receiveResult. After the Success dialog it pulls server.uploadedImages(userId), asserts there are two entries, and then checks that images.get(1) starts with 0xFF 0xD8. That index is the problem. The only image the test knowingly makes as a JPEG is back.jpg, and the header check needs to target whichever entry holds it. The order in which the fake server records uploads is probably the order the activity sends them, and I believe the picked file ends up at position 0, not 1. I still want to confirm this against the activity's upload sequence and the server helper rather than assume it.

I could loosen the assertion so it only needs one of the two images to start with the JPEG header. That would pass no matter the order, but it would also hide an ordering regression and weaken what the test promises. Pointing the check at index 0 keeps the assertion exact and the count check of 2 stays as it is. If the order ever turns out to depend on timing, I would revisit, but the Robolectric main looper is driven explicitly here, so the order should be fixed.

While I'm in the file I'll tidy the imports. assertNotNull is no longer used anywhere, so it goes. The city test casts list items to com.solritor.Pojo.CityPojo inline, and the gallery step builds a java.io.FileOutputStream inline. Both get normal imports and short names. This does not change behaviour: the city test still checks two adapter entries, "Riverton" as the first item, "Lakeside" in TvCities, and that the dialog closes.

For verification, the upload test must still see exactly two images, the one at index 0 must begin with the JPEG magic bytes, and it must still go on to start HomePageActivity after OK is clicked. I'll run the whole test class to make sure the import cleanup hasn't broken compilation and the city test still passes unchanged.